When survey records are saved, the text copy of each insert statement comes back ending in the literal characters "/r/n" instead of a real line break. Every record written this way, including electric line data, measurements, bias sections and line attributes, runs together on one long line with that junk between the statements. Any text copy built from these strings is hard to read, and anything that reads it back line by line cannot split it into separate statements. Each returned statement should end in a proper carriage return and line feed, so the copies come out one statement per line.

Several insert helpers in SurveyDatabase follow one pattern. They build an insert statement with StringFormatter.format or String.format, run it with database.execSQL, and return the same statement so the caller can keep a text copy. The comment on the first of them says so, and says a null result means nothing was written. Every one of these helpers appends "/r/n" before returning. In Java that is four plain characters: slash, r, slash, n. The intent was clearly CRLF, but the slashes go the wrong way, so no line break is ever produced.

The effect shows up where the returned strings get joined. Callers probably concatenate them into a log or exchange file. The result is one continuous line like "insert into Measure (...) values(...);/r/ninsert into ...". Anything that reads that copy back and splits on line breaks sees one huge line. The stray "/r/n" also sits between the semicolon and the next "insert", so even a reader that splits on semicolons gets fragments that start with junk. There is a line-collecting importer that gathers unfinished statements across lines, and it probably depends on these separators. It still needs a look to confirm how it treats the copies once real breaks appear.

The fix is to replace "/r/n" with the escaped "\r\n" in all seven places: the generic one that runs a prebuilt sql, the Electric_Data_DH, Electric_Data_SW and Electric_Data_TG writers, and the Measure, BiasSection and LineAttribute writers. I could use System.lineSeparator(), but on Android that gives a bare "\n". The original intent was clearly CRLF, and any consumer on a desktop may expect it. I could also pull the separator into a shared constant or let callers add it. That would change the contract of these methods for every caller, and it is a bigger change than a typo fix calls for. Keeping the return shape identical means callers need no edits.

I am deliberately not touching the failure paths. The first four helpers return null from their catch block and the last three return "". That difference is a separate question, and mixing it into this fix would blur the change. The statement text itself also stays as it is: same tables, same column lists, same format strings, same sqlText wrapping of strings.

One edge case is text values that contain their own line breaks. Once the separator is a real CRLF, a value with an embedded newline would split one statement across lines in the copy. A line-based reader would then have to keep collecting lines until the statement is complete. Whether sqlText removes such characters is worth checking. I won't change it here.

A test should call each of these writers against an in-memory database. It should check that a successful call returns a string that ends in exactly "\r\n" and contains no "/r/n". Joining two results and splitting on line breaks should give two statements, each ending in ";". Running each back through execSQL should insert the same rows again. Tests should also pin down that a failing insert still returns null or "", as each method did before.